Sending a command that carries no payload through the BLE connector currently forces callers to build a dummy byte array. Callers should be able to pass no data at all and have the packer frame a command-only packet. Exposing the connected device should also read more naturally from Kotlin.

Today `BleConnector.sendData(cmd, data)` takes a non-null `ByteArray` and hands it straight to `packer.pack`, whose `IPack` signature is also non-null. A command with no payload therefore needs a fake empty array. Whether the framing should differ for an absent payload is for each packer to decide, not the caller. I'm making `data` nullable in `sendData` and in `IPack.pack`, whose documentation will say null means a command without payload. Every `IPack` implementation then has to accept null and frame it properly, so each one still needs a look. The `ISender` declaration of `sendData` probably needs the same nullable parameter for the override to compile.

Separately, `bleDevice` is a private field with a hand-written `getBleDevice()` override. I'd rather make it an overriding property with a private setter and drop the getter. That assumes the interface declares it as a `val bleDevice`, so the interface has to change too. Java callers keep `getBleDevice()`, but Kotlin callers switch to property access. Tests should pin down that `pack(cmd, null)` produces a well-formed command-only frame, and that `sendData(cmd, null)` reaches `sendRawData` with that frame.